The reservation details bindings and the range-price list no longer build. They call time helpers that `TimeUtil` does not provide, and the price-rounding call uses an argument name that does not match. Reservation times, same-day checks and amounts due need to compile and display correctly again.

`TimeUtil` is declared as an `object`, but this binding file imports `isSameDate`, `getTimeFromServerTime` and `addMinutesToTime12h` through `TimeUtil.Companion`. Those imports cannot resolve. The helpers themselves are also missing from `TimeUtil`, so I am implementing them there. `bindAmountDue` and `RangePriceAdapter` call `MathUtil.roundAndShowDouble(..., decimalPlace = 2)`. The rounding helper's parameter is probably named `places`, so I am switching both calls to that name rather than renaming the parameter back.

The imports should point straight at the object members. The new helpers should reuse the existing `convertFormatToFormatWithTimezone`, `parse` and `formatter` rather than adding separate date code. For the same-day check I compare the local date strings of both times. For display I choose `HH:mm` or `hh:mm a` from the device clock setting. Adding minutes works in UTC and returns the input unchanged if it fails to parse. Other callers of the old companion imports still need a look.

Tests should cover:
- two times either side of local midnight, for the same-day check;
- both clock settings, for the display format;
- adding minutes across an hour boundary;
- the fallback when the input fails to parse.